The famous-person index screen can crash in two ways. Opening it without intent extras breaks exposure tracking setup. Selecting a tag can throw an out-of-range error or wrongly report no filter. The screen should open without any extras, defaulting the tracking position as it does for job_model 0. The tag filter should return the selected tag's id whenever that index is valid.

Right now getFilterTab checks selectedTagIndex >= 0 but then bounds-checks currentTab against tags.size() - 1 before indexing tags with selectedTagIndex. That tests the wrong variable, and its bound is off by one. An out-of-range selectedTagIndex can still reach tags.get, and a valid selection is ignored when currentTab happens to be large. I want the check to be selectedTagIndex < tags.size(), so it matches the index actually used. The -1 sentinel for "no tag" stays as it is.

Separately, initExposure calls arguments.getInt("job_model"), and arguments comes from getIntent().getExtras(), which can be null. I'll treat null the same as job_model 0, giving positionFir 3004. I'd rather handle it there than replace the bundle with an empty one, because other code probably reads arguments and could depend on it being null. I'll also trim the comment in initView that says there is no null check. Tests should launch the activity with no extras and expect 3004. They should also cover getFilterTab with no selection, the last valid index, and an index equal to tags.size().